The property payment screen no longer builds against the current adapter and RecyclerView helper APIs. Its house list setup and the places that read bill records from the payment adapter use call forms the adapter and the list-init helper do not accept. The screen should compile again and behave as before: same list, same selected record for one-click payment, same total price.

Right now the activity sets up rvMyHouse by passing the adapter to the init helper under the argument name adapter. In three places it reads records through propertyPaymentAdapter.getData(). The first is when copying deduction, integral and finalFee before oneClickPayment. The second is the oneClickPayment call itself. The third is when computing totalPrice1 with BigDecimal rounding to 2 places, half-up. The helper's parameter is now probably named bindAdapter, and PropertyPaymentAdapter exposes its list as a Kotlin data property, so both forms break. I'll switch the named argument to bindAdapter and read propertyPaymentAdapter.data. I won't add a getData() alias on the adapter, since that leaves two accessors for one list. The other screens are being aligned with the same per-adapter conventions: PreStoredRechargeActivity moves to data, and BillDetailsActivity's titleAdapter moves to getData() and setData().

The OnItemClickListener callbacks now take a non-null Record. The PaymentList override here already declares a non-null Record, but the other overrides in this object still need a look. The index lookup, the cast to Record and the fee parsing stay as they are. A test should check that one-click payment sends the record at the selected index, with its fee fields copied first. It should also check that totalPrice1 still rounds half-up to two decimals.